Logging across the app goes through an oddly named helper, hd.a_2, with single-letter methods like a, b and d, so nobody can tell what level a message is logged at. I want every call site to use the Timber API directly, keeping each message's level and text.

In this fragment, two calls to hd.a_2.d log failures: the error handler for dataSource.getVideos() and showLoadError. The same helper appears elsewhere. KolestonApplication plants a tree through hd.a_2.e, and its NoOpLogTree extends hd.a_2.b_2 and overrides j. Those shapes match Timber's plant, Tree and log, so I read the letters as d for info, a for debug and b for error. I map each call by that reading, not by the letter, so Timber.d is wrong for the d calls here. Both calls in this file become Timber.i, and each needs the timber.log.Timber import.

The format strings and arguments stay exactly as they are, including error.toString(). NoOpLogTree has to override log with the same signature so it still drops every message. The other files need the same mapping, and I still need to check that no hd.a_2 reference is left. A test should show the no-op tree still swallows output and that each call logs at its old priority.